The generated providers check for null through several different helper classes (`Checks`, `ProvisionChecks`, `NullChecks`). Each behaves slightly differently and each is its own dependency to carry. The wanted outcome is that provider methods use the standard Dagger null check for values returned from provides. A null from a module then fails consistently, with Dagger's usual message.

Today `IndexedStringProvider` reads fields off `module`: the context for case 0, then `newsBaseUrl`, `newsApiUrlPath`, `weatherBaseUrl`, `wallpaperBaseUrl`, and `wallpaperApiUrlPath` in the default case. It passes each one to `Checks.checkNotNull` before returning it, so a null fails at provision instead of reaching dependents. That behaviour is correct. The problem is that the helper is a bespoke class. Sibling providers such as `FieldProvider`, `DatabaseProvider`, `MiscProvider` and `ConfigStringProvider` use `Checks` or `ProvisionChecks` for the same job. I am standardising on `dagger.internal.Preconditions.checkNotNullFromProvides`, which is built for exactly this case: a module value that must not be null.

Here the fix is mechanical. I swap the import and replace every call, and the switch structure and the returned values stay the same. It is probably worth checking that nothing else in the project still imports `checks.Checks` before that class goes away. `AppUtils` is not a Dagger provider, so it uses `Objects.requireNonNull` there instead.

A test should pin down two things. Each case returns its field unchanged when the field is set. A null field throws a `NullPointerException` at `get()` rather than returning null.